When a playlist expansion is cancelled before an expander exists, or the cancel is noticed outside the expander, the service still goes on to report a result. I want any such cancel reported as CANCELLED_EXPANDING. The error broadcast should also go out only once, not twice when the status is already cancelled.

Right now, after the build returns, the code looks only at `expander.isCancelled()`, and only when `expander` is not null. If the cancel arrives through the service's own `cancelled` flag, the check misses it. That includes the case where the expander was never created. The code then falls through to the `expandedPlaylist != null` branch and treats a cancelled request as a success. The existing comment says cancellation should win over a returned playlist, so this is a gap in that rule.

I'll make the check accept either `cancelled` or the expander's flag. The cancel path may already have set the status elsewhere, probably, so I'll only call `setStatus(CANCELLED_EXPANDING)` and `broadcastError` when `status` isn't already CANCELLED_EXPANDING. That prevents a second error broadcast. A test should cancel with a null expander and confirm that CANCELLED_EXPANDING is reported and no success is sent. It should also pre-set that status and confirm that no second broadcast happens.